On the Addresses screen, "Set Home from my location" pins Home but does not keep the location fix the way the onboarding location step does. When no fix is available it shows its own inline "Couldn't get your location" line instead of the usual message. Both paths should save a good fix to the stored location and report a missing fix through the screen's message host.

Right now the button's callback clears noFix, reads PermissionRequestBlock.lastKnown(context) and hands the result straight to pinHome, which is ActionHandler 19. When noFix is true, an inline Ui.text warns that the location couldn't be read. Nothing in this path keeps the fix. The onboarding flow's locationPermission now runs each fix through Onboarding.keepFix, which is EffectHandler 7. That handler stores the fix in a LocationStore over account.prefs and, when there is no fix, says through the snackbar that location is off. The Addresses screen is the one place that sets Home from location without it, so the two paths drift apart.

I'll build the keeper once per composition with keepFix(account, host), reusing the same host that message(c, host) already draws. In the button I'll read lastKnown once into a local and pass that same LocationResult to both keep and pinHome. Reading it twice could give the two handlers different fixes. Since EffectHandler 7 now reports the missing fix, I'll drop the inline text and the explicit noFix reset so the user doesn't get the warning twice. noFix still goes to ActionHandler 19, and what that handler does with it still needs a look. A null fix still reaches pinHome, as it did before. I'll update the class comment to name EffectHandler 7. A test should check two cases. With a fix, the store in prefs holds it and Home is pinned. Without a fix, the location-off message appears through host and the old inline line is gone.